Step distances under the height-based formula sometimes come out one hundredth too low. For example, 10,000 steps at 170 cm should read 6.97 km but can show 6.96. The miles figure has the same problem. Users compare these numbers with their bands, so the shown value should be the true value, truncated.

In the new-formula branch, both distance methods compute distance × height × 41 / 100 / 1000 / 100 using float literals. The whole chain is therefore evaluated in float precision. A result like 6.97 has no exact float form, so it can land just below the true value. The decimal format then uses RoundingMode.DOWN, which turns that tiny shortfall into a lost hundredth. The code comment already promises 6.97 km for 10,000 steps at 170 cm. The miles variant multiplies by 0.62 only after the float chain has run, so the error is already baked in.

I could switch to HALF_UP rounding, but truncation is deliberate: the old formula's figures are also cut, not rounded. Instead I'll change the literals to doubles. The intermediate values then keep enough precision that DOWN only cuts genuine extra digits. I'll do this in both the kilometre and miles methods. A test should pin down the 10,000-step case returning "6.97", along with typical values such as 12,345 steps giving "8.6" km and "5.33" miles.